The object-in-slot panes (LogicObjectin2Pane and its sibling LogicObjectinPane) no longer build against the current pane framework. They still use the old sequence callback, read game-info values under an outdated accessor name, and keep a "select" mark directly on a Spine slot through unclear one-letter methods. The panes should compile and behave as before. Tapping a free "bb" slot should still pick it once, and the finishing sequence should still end the pane.

Today LogicObjectin2Pane imports app.callback2.Callback and adds an anonymous Callback whose call() runs finish() at the end of the answer sequence. In getExtraAssets it reads option names from world.getGameInfo().getData() with PatternMatcher.matchValues(..., "name"). In the touch handler it walks the skeleton's draw order. It takes the first slot whose name starts with "bb", that contains the touch point, and that is not yet tagged "select". The tag is read with boneSlot.p() and written with boneSlot.a("select"). Those calls don't match the APIs the rest of the framework now exposes, so the pane breaks together with its siblings.

The sibling panes move to SequenceCallback from common.lib...action.base with invoke(), and LogicObjectinPane moves to getGameInfo().getValues(). I'll follow the same pattern here rather than add local adapters. For the slot mark, I'd keep the state on the animation entity instead of the slot: aiDrawBook.getData(boneSlot) and aiDrawBook.putData(boneSlot, "select"). The entity owns the skeleton, and this no longer depends on unclear slot methods. The condition keeps its two halves, data is null or not equal to "select", so an untagged slot still counts as selectable. I should check that getData/putData on that entity type store per slot and start out null.

LogicObjectinPane needs the same callback and getValues changes, plus a setAnswer rename and a (String) null cast on setAttachment, which is probably needed because the overload is now ambiguous. A test should confirm three things: a second tap on an already-selected slot picks nothing, the first free "bb" slot under the touch is picked, and finish() still runs when the sequence completes.